The home screen code reaches the stored login and the catalogue store through classes and methods with unclear names: `b_2(...).w()` for the login and `j_2.v().a` for the Realm. This makes the launch path and the catalogue list in HomeActivity hard to read and maintain. The same access appears across the glass home code. These helpers should have descriptive names in the app's utils package, and every caller should use them, with no change in behaviour.

HomeActivity calls into the preferences and the catalogue store in two places. When a continue-watching item is launched, `new b_2(this).w()` gives the LoginModel. The method returns early if that is null, and otherwise builds the stream URL from the server URL, the username and the password. `showCatalog` picks MovieModel or SeriesModel and runs `findAll` on `j_2.v().a`. Neither call says what it returns. The preferences class reads "login", "playlist_id" and "resume" from SharedPreferences. The store is a singleton holding a Realm, plus two favourite setters named `c` and `d`.

I want a plain rename and move, not a wrapper or facade over the old classes. Wrapping would leave two names for the same thing. I am moving the preferences class into `com.fenvozo.livestore.utils` as PreferenceHelper, with `getLoginModel`, `getPlaylistId` and `getResumeModels`. The store becomes RealmController, with `getInstance()`, a public `realm` field, and `setMovieFav` and `setSeriesFav`. In HomeActivity this means swapping the two imports and the two call sites. The null check on the login stays as it is.

Other callers have to move at the same time or the build breaks. GlassHomeBinder uses the store, the favourite setters, the resume rows and the playlist id. GlassState builds its movie and series index maps from the realm. GlassCwArt builds the API address from the login. Any other code that still uses the old package probably needs a look as well. To test this, I would check that the launch URL still comes out the same for a stored login. I would also check that the movie and series catalogue lists still return the same rows.